The compliance API code is hard to read. Message codes such as 9001 for an expired token are written as bare numbers in several places. The request builders also loop over query and header maps that are always empty. I want the message codes given readable shared names and the dead scaffolding dropped, with no change in behaviour: the same requests are sent and the same notifications are raised.

In IdentityVerifyApi's heartbeat request, an empty LinkedHashMap of queries is built and then looped over to call addQuery. That loop can never add anything, so it is only noise. The request is really shaped by the test_mode marking and the JSON body that follow. In the checkPlay failure path, the code stores isTokenExpired() in a local and then calls notifyMessageInternal(9001). Otherwise it calls callback.onFail. The local adds nothing, and 9001 means nothing to a reader unless they remember the code table. ConfigApi and PaymentApi have the same literal, and TapComplianceInternal repeats 1200 and the "description" key.

I'll point every notifyMessageInternal call at a shared ComplianceMessage constant, TOKEN_EXPIRED here, so the meaning shows at the call site and stays the same across files. I'm not adding a helper that wraps the expiry-or-fail branching. The branches differ between callers: ConfigApi falls back to the cached config on a server error, and that would make a shared wrapper awkward. The constant must keep the value 9001, because external listeners key on the number. The existing comment still refers to 9001, which is fine. A test should check that an expired-token failure on checkPlay still emits message 9001 and does not call onFail. It should also check that the heartbeat request carries no unexpected queries.